The avatar head sprite's layer names do not match what the layers hold. In LayeredSprite, the field called `body` holds the head image, `head` holds the face, `footer` holds the hair, and `extra` and `accessory` hold glasses and beard. In CharacterNameLabel, `bodyNode` is the head composite, `headSprite` is the shirt layer, and `bottomSprite` is the legs. This makes the avatar code hard to follow and easy to misuse, for example when clearing glasses and beard in the outfit screen. The names should describe the actual body parts. Drawing behaviour must not change.

LayeredSprite builds one avatar head from up to five image tiles. `draw` always paints the first tile, `body`. If `headVisible` is set, it paints `head`. Inside that, unless `accessoriesHidden` is set, it paints `extra` and then `accessory`, each only when non-null. Last it paints `footer`. In the mirror branch every layer uses drawRegion with transform 2, an x offset subtracted by tileWidth, and anchor 8 | 16. In the normal branch it uses drawImage with the offsets added. The logic is fine. The problem is that the names tell the reader nothing true.

The callers show what each slot really holds. CharacterNameLabel builds the sprite from AvatarSprites.head, a face tile, and a getMaleHair or getFemaleHair result. `select` and `deselect` swap the first slot between AvatarSprites.head and AvatarSprites.zombieHead and toggle visibility of the second. `setHair` writes the third. OutfitScreen nulls the two optional slots when the player removes beard and glasses. So `body` is the head, `head` is the face, `footer` is the hair, and `extra` and `accessory` are glasses and beard. The mapping between those last two still needs a look: I'll check `setGlasses` and the beard setter in CharacterNameLabel to see which slot each writes before naming them. My reading is that `extra` is glasses and `accessory` is beard. The visibility flag really hides the face and its accessories, so `faceVisible` says more than `headVisible`.

I'm doing a pure rename and keeping the behaviour. I could also fold the repeated mirror/non-mirror calls into a helper that takes one ImageTiles. That would shrink the method, but it mixes a structural change into a rename, makes the change harder to review, and adds a method. The draw order head, face, glasses, beard, hair, the null checks, the transform value and the anchor flags all stay exactly the same. The constructor keeps its three-argument shape, in the same positional order, under new parameter names. Existing calls that pass head, face and hair keep working unchanged.

CharacterNameLabel's own fields are misleading in the same way. `bodyNode` becomes `headLayer`, `headSprite` (a ShirtLayer) becomes `shirtLayer`, and `bottomSprite` (a LegLayer) becomes `legLayer`. `bodyNode` and `bottomSprite` are public, so outside code reaches into them. GameMenuScreen sets `bottomSprite.showTop`, GameRoom does the same for the beach map, SpeechBubble sets `bottomSprite.currentFrame`, and OutfitScreen clears the accessory slots. All of these have to move to the new names, along with `select`, `deselect`, `resetFocus`, `setHair`, `setShirt` and the face-flash logic inside CharacterNameLabel. That logic sets `accessoriesHidden` and swaps the face tile. I'll search the project for any remaining `.body`, `.footer`, `.extra`, `.accessory` and `headVisible` uses on a LayeredSprite, since Java will only catch the ones that stop compiling.

One edge case matters. `head` exists both before and after but means something different: it was the face slot and becomes the head slot. Any caller I miss that writes `.head` will still compile and quietly put a face into the head slot. So I need to hunt down every `.head` write on a LayeredSprite and check it, not just rely on the compiler. The face-flash code in CharacterNameLabel writes that field and must now target `face`.

For testing, a rename like this is best pinned by rendering. A male and a female avatar, mirrored and not, should draw identically before and after. A deselected (zombie) avatar should still show only head and hair. An avatar with glasses and beard removed through the outfit screen should draw without them. The beach map should still hide the top. During face flashing the accessories should stay hidden and the flashed face should appear where the face was.